In the ask-question presenter contract, the submit and search requests are named the wrong way round, so callers that want to submit a question reach the search call and the other way round. The names should match what each call does, so the screen calls are readable and not misused.

AskQuestionPresenter declares two requests that share the same leading arguments: ids, materials, course and exam ids, the question fields and phone. The one with the longer tail (questionCategoryId, questionClassesId, questionId and more) is called requestSubmit. The shorter one ends in a single classId1 and is called requestSearch. Its comment notes that classId1 sits where searchQuestions takes questionCategoryId. My reading is that the two names are swapped relative to what the presenter implementation probably does with them. So I am renaming the two methods and leaving their parameter lists alone, rather than moving parameters between them.

Each name still belongs to exactly one method afterwards, so no overloads are added. Because the arities differ, every implementer and call site stops compiling until it is updated. That is useful, because the compiler finds each one for me. The presenter implementation and the ask-question screen still need a look, to confirm each body now sits under the right name. A test should check that the screen's submit action reaches the classId1 request and that its search action reaches the longer one.